The market screen's fragment uses names that mislead readers. The flag that tracks whether the "issue" popup menu is open is just called `isShow`, next to a separate `isReportShow`, so it's unclear which panel it belongs to. The setup method called `initData` loads no data; it wires up the refresh/load-more listener. The public `exit` method doesn't exit anything; it forwards a key press to the image viewer and reports whether it was consumed. Please rename these so each name says what it does. Behaviour must stay exactly the same, including how the hosting activity routes key presses.

Right now `MarketFragment` has a boolean `isShow`. The title issue button toggles it while showing or hiding `mIssueLayout`. The source, find and cancel entries reset it to false. Because `isReportShow` sits right beside it, the bare `isShow` reads as ambiguous. `onCreateView` calls `initView()` and then `initData()`, but `initData` registers the `OnRefreshLoadMoreListener` on `mRefreshLayout`, so its name describes the wrong job. `exit(keyCode, event)` returns true only when `mImageViewer` is non-null and its `onKeyDown` consumes the event. That is key handling, not exiting.

I'll rename the flag to `isIssueMenuShown` at every read and write in `onClick`. Renaming the panel view was an option, but the flag is the unclear name. I'll rename `initData` to `initListener` at its single call site. Its Javadoc still says "初始化数据" and probably should be updated too. I'll rename `exit` to `onKeyDown` so it mirrors the activity callback it serves. A Fragment has no `onKeyDown` to override, so this stays a plain public method that `MainActivity` calls explicitly. That makes it a real cross-file change: `MainActivity.onKeyDown` casts `mTabAdapter.getItem(1)` to `MarketFragment` and must call the new name. It keeps falling back to `super.onKeyDown` when the fragment doesn't consume the event. Any other caller of `exit` needs a project-wide search.

No logic changes. The toggle order and the null check on `mImageViewer` stay identical. A test should pin down three things. Tapping the issue title shows the menu on the first tap and hides it on the second. Choosing cancel, source or find hides it and resets the state, so the next tap opens it again. Pressing back while the image viewer is open is consumed by the viewer; otherwise it reaches the activity's default handling.